The Solr web handler's constructor needs a SolrServerConfiguration, but Guice can only supply the "solr"-named ServerConfiguration, so that parameter cannot be injected. The handler should get its typed configuration directly and be testable on its own. Configuration must still be built once, because its constructor sets system properties.

Right now SolrServerPlugin binds the "solr"-named ServerConfiguration to SolrServerConfigurationImpl in singleton scope, and nothing binds SolrServerConfiguration itself. SolrWebHandler's injected constructor asks for SolrServerConfiguration, and the interface's doc comment says the handler casts the "solr" ServerConfiguration to it. I am making SolrServerConfiguration extend ServerConfiguration and moving SolrWebHandler into the public com.epages.solrserver package. Once the handler asks for the typed interface, Guice needs a binding for it, so I bind SolrServerConfiguration to the impl.

The catch is the singleton comment. If I just gave the new binding its own scope, the named binding and the new one could end up as two separate instances, and the system properties would be set twice. So I put the impl class itself in singleton scope and have both interface bindings link to it. That way they share one constructor run. The plugin and the other internal file now import SolrWebHandler from its new package. Tests should check that the master and slave system properties follow the slave flag, that the request-log config path resolves under the conf folder, and that a directly constructed handler adds no RequestLogHandler when request logging is disabled.